On the frame-to-picture screen, two things need to hold and be checked. Moving the slider should move the video preview to the chosen second, so the user sees the frame they are about to save. Dragging the slider to the very end of a clip, for example second 6 of a 6-second video, leaves no frame to grab. In that case saving should tell the user it failed and save nothing, not appear to succeed.

The existing test drags the single-thumb RangeSeekBar to about second 3 and checks the label. It then saves, waits for the screen to finish, and checks that the JPEG is 320x240, bluish at the sampled pixel, and in the image gallery. It never looks at the preview. I want it to also read the VideoView's current position and require it to equal the slider's value in milliseconds, Math.round(second * 1000). That ties the preview to the value that is actually used. Whether the screen already seeks the VideoView on every slider change, and with what rounding, still needs a look in the activity.

The end of the bar is the edge case. At second 6 of a 6-second clip there is no frame after that point, so extraction probably yields no image. I'll build a fresh 6-second video and drag the bar across its full width near its bottom edge. Asserting the left thumb's progress rounds to 6 proves the drag reached the end. After saving, the test should expect the shared failsWith/failure path with the vbv_title_to_bitmap title, as the other editor screens now do for their failed exports. If the activity currently treats an empty result as success, it has to detect the missing output and report it. I'll check that when I touch the activity.